The game tests each carry their own copy of a small reflection helper for reading and writing private fields. The copies differ, and some miss fields declared in a superclass. I want one shared way to read and set such fields, which every game test uses, so that the behaviour is the same everywhere.

Right now `Host.played` looks up `soundPool` directly on `GameActivity.class`. Each game test defines its own `get`/`set`. RouletteTest's `get` walks up the superclass chain, but its `set` only looks at `o.getClass()`. Slots, Blackjack and Baccarat look only at the runtime class. VideoPoker passes an explicit class, or hardcodes `videoPokeView.class`. As a result, a field inherited from a parent class is found by one helper and not another, and each test file also imports `Field`.

I'll put public static `get` and `set` on `Host`, backed by a private lookup that walks from the object's class up through its superclasses. The lookup sets the field accessible and throws `NoSuchFieldException` with the name once the chain runs out. I prefer this over VideoPoker's explicit-class form, because callers then don't need to know where a field is declared. `played` can then call `get(top(), "soundPool")`.

One edge case: a name that is shadowed in a subclass resolves to the nearest declaration. Each test then drops its local helpers and `Field` import and statically imports these instead. Tests should confirm that inherited fields such as `soundPool` resolve, and that `set` reaches superclass fields too.